The database write tasks call the statement and database through short names like `p`, `C`, `b`, `l` and `i`, behind an unclear imported type. Nobody can tell which call binds a value, runs the statement or ends a transaction. That makes the slot order and the transaction handling hard to review. These tasks, and the code that shares their statements, should read in standard Room and SQLite terms. Every write must still bind the same slots, run inside the same transactions and release its statement as it does today.

In `GenreWriteTask`, the first branch wraps the station write in `__db.b()`, `__db.l()` and `__db.i()` on `FensavanDatabase_Impl`. From the try/finally shape, these are probably begin, mark-successful and end of a transaction. The second branch takes a statement from `SharedStatement.acquire()` as the unclear type `i_2`. It binds with `p` and `C`, executes with `b()` and hands the statement back in a finally. I plan to type the statement as `SupportSQLiteStatement` and call the database's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This only works if `acquire`, `release` and `SharedStatement.bind` move to the same type together. The sibling tasks, `SharedStatement` and `AppStateHolder`'s query helpers also need to change in the same pass, or nothing compiles.

The real trap is the argument order. The old binders take the value first and the slot index second, for example `p(0, 1)` and `C(value, 3)`. `bindLong` and `bindString` take the index first. Every call has to swap its arguments while keeping the slot numbers: 0 into slots 1 and 2, and the string into slot 3. A mix-up here would still compile and would silently write wrong columns. The control flow stays as it is: binding first, then a nested transaction, with release in the outer finally.

A test should run each branch against a real or fake database. It should check the values in slots 1, 2 and 3 and that the transaction begins, is marked successful and ends. It should also check that the statement is released when execution throws.